The shelf editor and its related shelf UI pieces pass around shelves typed as the generic `Track`, even though the arrange-screen builder produces shelf entries for arranging. The shelf-editing code should be typed around the arrange shelf model so that types match what is actually produced and consumed.

Right now `ShelfEditorRow` keeps a `Track shelf` field and takes a `Track` in both constructors, which differ only in argument order. Inside its invoke body it copies `this.shelf` into a local `Track`. The builder that assembles the arrange state, however, is meant to emit arrange-shelf objects carrying id, title, category, layout, visibility and entries. Keeping `Track` here means the row is typed to a different concept than the data flowing into it. Neighbouring code also casts to `Track` when reading shelf name or `first`/`second`, so those casts need to agree.

I am retyping the field, both constructors and the local in `ShelfEditorRow` to `ArrangeShelf`, and I am not adding an adapter or a wrapper around `Track`. The same retyping goes into `ShelfAction`, `ShelfItemRowLambda`, `ItemsMarkLambda`, `MarkLambda`, `ExplainLambda`, `ShelfMenuBuilder`, `StateUpdateAction` and `ShelfContent`'s shelf case. Any remaining `(Track)` cast on a shelf value would probably fail at runtime, so those call sites need a look. A test should build the editor row from the builder's output and confirm that the row, its actions and its menu receive and read that same shelf.